The received-history details dialog, the printed receipt and the shared text all show the correct values today, but the code behind them is very hard to follow. Parameters carry names like `on`, `changedUser`, `transferAmount` and `qty` that have nothing to do with the values they hold. The same six values also travel in different orders between the dialog, the printer and the share text. Comments exist only to warn readers about this. I want the names and ordering to match what each value actually is, so the code can be maintained safely. What the user sees, prints or shares must not change.

The click handler on a received item copies addedBy, amount, type, balance, time and note from the item into adapter fields, then calls showDetailsDialog in that order. showDetailsDialog, though, declares its parameters as on, time, note, type, balance, addedBy. Inside the dialog, `on` really holds addedBy, `time` holds amount, `note` holds type, `type` holds balance, `balance` holds time, and `addedBy` holds note. The local TextViews are just as misleading: `toId` is tv_amount, `dateValue` is tv_balance, `topupValue` is tv_note. When I trace each value to its view, every field ends up in the right place. The dialog is correct, but only by accident of position, and the comments admit it.

printReceipt and shareDetails repeat the same problem with a third and fourth set of names. The dialog forwards on, time, note, type, balance, addedBy to both. printReceipt calls them toUser, changedUser, transferAmount, type, changedBy, qty. shareDetails calls them toUser, changedUser, type, changedBy, transferAmount, qty. Tracing through, the receipt prints the type first on its own line, then "Added By", "Amount", " Balance", "Update Time" and "Note", each with the right value. The share text builds "Type", "Added By", "Amount", "Balance", "Update Time" and "Note", also correctly. So there is no visible bug. What exists is a trap: anyone adding a field or reordering a label would very likely wire it up wrong.

I could keep the existing signatures and add more comments, or reorder only the call sites. Both leave three methods that disagree about what a position means. Instead I'll give all three methods the same parameter list, matching the model: addedBy, amount, type, balance, time, note. The click handler already passes values in that order. The dialog can then forward its own parameters straight through to printReceipt and shareDetails. Each body refers to values by their real names. I'll rename the TextViews after their view ids (tvUser, tvAddedBy, tvAmount, tvType, tvBalance, tvTime, tvNote). The warning comments about mismatched ordering become obsolete and go away. The odd `ReceivedHistoryAdapter receivedHistoryAdapter = ReceivedHistoryAdapter.this` locals are unnecessary, because plain calls from the inner classes resolve to the outer private methods.

The key constraint is that output stays byte-for-byte the same. That means the receipt must still print type first without a label. It must also keep the leading space in " Balance: ". The share string keeps its existing label order, starting with "Type". The "Balance Details" heading in tv_user stays as it is. For the listeners, addedBy, type and balance are declared final. amount, time and note are not reassigned, so they are effectively final and can be captured by the anonymous click listeners as long as the project compiles at Java 8 or later. I should confirm the source level before relying on that, or mark them final too. The null output-stream toast path in printReceipt is untouched.

Nothing outside these methods needs to change. All three are private, and the only caller of showDetailsDialog is the item click handler in this adapter. The adapter fields set before the call keep the same meaning.

A test should pin the behaviour down so future edits can't quietly swap fields. Given an item with distinct values for each of the six properties, it should assert three things. First, that each TextView in the dialog shows the matching value. Second, that the share intent's extra text equals the exact string with labels in the current order. Third, with a captured output stream, that the printed bytes contain the type line, then Added By, Amount, " Balance", Update Time and Note, each paired with the correct value.